Two spots in the plate-format checking code are written in a roundabout way. One is the tail-digit region check and the other is how the corrected plate string is assembled. Both should read plainly and behave exactly as they do now. That keeps the matching logic easy to review.

In regionOk, the BY_TAIL branch wraps the last character in a `let` only to test whether it falls in '0'..'8'. Testing `text.last()` directly does the same thing. In the candidate loop, `fixed` is built by mapping each index through fix(t[i], bm[i]), joining into a String, turning that into a CharArray, and then wrapping it in String again. The join already produces the String I need, so the extra conversions are redundant. I also drop the needless parentheses around `t.indices`.

Neither edit changes behaviour. The range check stays inclusive of '8'. `fixed` keeps the same contents, so the strict comparison against t for non-RU formats and the later call to matches behave the same way. The length guard before the mapping still makes sure bm[i] is in range. Tests should pin this down: a BY_TAIL plate ending in '8' passes and one ending in '9' fails. A RU plate that needs a character fix should still match, and a non-RU plate that would need a fix should still be skipped.